Several activities, including the VIP date-selection screen, still wrap every `findViewById` lookup in an explicit cast to the target view type (TextView, LinearLayout, WrapRecyclerView, SwitchButton, and so on). The casts are now redundant and make the setup code noisy. The IDE and lint flag them as redundant, which buries more useful warnings.

The wanted outcome is for these lookups to rely on the generic return type, so the declared field or local type alone decides the view type. The code should become shorter and quieter, and each screen's runtime behaviour should stay exactly as it is.

In `ActivityJiriDetailVip.onCreate`, every widget is fetched with `(SomeType) findViewById(R.id.…)`. This covers the toolbar, event text, start and end time rows, switch, birthday text, recycler view, submit button, minimum-score input and score hint. The header inflated from `view_yijidetail` does the same for `tv_name` and `tv_alert`. Further down, the bottom list popup assigns `popupView.bottomPopupContainer` through a `(SmartDragLayout)` cast. Sibling screens follow the identical pattern: `ActivityJiriDetail`, `AcRecharge`, `AcSelectCity`, `AcZY_Hehun` and `AcMakeName`.

The need comes from the platform API. `findViewById` on `Activity` and `View` is generic in newer SDKs, with the signature `<T extends View> T`. The compiler infers `T` from the assignment target, so the explicit casts add nothing. I will confirm the compile SDK is high enough that the generic signature is in effect. I also need to check that `BottomListPopupView` does not override `findViewById` with a plain `View` return type. If it did, the popup line would fail to compile without its cast.

I am simply dropping the cast where the value goes straight into a typed field or local. I am not switching to view binding or some other lookup helper. That would touch the layouts and every screen's structure, which is far more change than a cleanup warrants.

The edge cases are limited. Inference only works when there is a target type, such as an assignment or a declaration. A lookup passed directly into an overloaded method, or chained with a method call, would still need a cast or a typed local, and none of the sites here are like that.

Behaviour does not change at runtime. The compiler still inserts the checkcast at the assignment, so a mismatched id or layout type would still throw `ClassCastException` exactly where it did before. The `tv_alert` header lookup keeps its cast for now, which is harmless either way.

The same treatment applies across the other activities in the same pass, so the style stays consistent. For every field or local I touch, the declared type must be the one the cast used to name, for example `TintTextView` and `TintButton` in `AcRecharge`. Otherwise inference would pick a different class.

For verification, the project must compile without new errors. Each affected screen should also open and work as before. On the VIP screen, that means the event picker, the time rows, the switch, the submit button with its score input, the result header and the bottom list popup. None of these should throw a cast exception.